When the customer reward migration runs, unused customer offers sometimes stay unarchived. If the order offer info table holds even one order offer that no customer offer gave, no offers are archived at all. Every unused coupon should be archived whatever other order offers exist. Separately, when one of the preparation steps throws, its own transaction is left unfinished instead of being rolled back, which can leave the manager in a bad state for what follows. The comment on the step order also understates things: all three steps commit on their own, not just the first two.

prepareAdjustments runs three steps in sequence: removeAllRewardQueue, removeAllCustomerOffers and removeAllRewardTemplateResults. Each opens its own transaction through TransactionUtils.createTransaction with PROPAGATION_REQUIRES_NEW. Each does its work and then calls finalizeTransaction with false, which I take to mean commit. The comment above the calls says only the first two steps commit separately. The third step also opens a REQUIRES_NEW transaction and finalizes it itself, so the comment should say that every step commits alone and a later failure does not undo earlier ones.

The offer step archives rows in t_customer_offer_xref whose customer_offer_id is NOT IN the distinct USED_CUSTOMER_OFFER_IDs of t_order_offer_info. That is the cause of the missing archives. If any order offer row has a null USED_CUSTOMER_OFFER_ID, the subquery returns a NULL. Then "x NOT IN (..., NULL)" is never true under SQL's three-valued logic, so the update matches nothing. An order offer that no coupon gave is a normal row, so this is not a rare case. I'll filter the subquery with "USED_CUSTOMER_OFFER_ID is not null". It is the smallest change that keeps the statement's meaning. I'll also extend the comment to say that order offers without one are left out of the list.

A NOT EXISTS correlated subquery would also avoid the NULL trap. Rewriting the statement that way changes more text for the same result, and the native SQL elsewhere in this class uses the same plain style. So I'll keep NOT IN with the null filter.

The second problem is error handling. If executeUpdate throws in either native step, finalizeTransaction is never reached and the REQUIRES_NEW transaction stays open. The same happens if the DAO lookup or rewardTemplateService.save throws in the template step. I'll wrap each body in a try that commits on success. On RuntimeException it calls finalizeTransaction with true, presumably a rollback, and rethrows so that prepareAdjustments still fails the way it does now. I'm catching RuntimeException only, since these calls throw nothing checked. In the template step the DAO lookup goes inside the try as well, because it runs in the new transaction too. The removeAllCustomerOffers transaction is named "removeAllRewardQueue", which is unclear. It doesn't affect behaviour, so I'll leave it.

Edge cases: once the filter is in, an empty t_order_offer_info archives every offer. That matches the intent that only used offers are kept. Rows already archived get set again, which is harmless. For the template step, the last-element flag passed to save is unchanged. With an empty template list no save runs and the transaction simply commits.

For the test, the existing migration test in CustomerMigrationServiceTest already commits each setup step separately, as production does. I'll add an unused coupon, assigned through customerOfferService to the migrated customer. I'll also add an order offer info row with an order but no used customer offer. After both handlers run, the coupon must have archived = true. Without the null filter that assertion fails, so it pins down the real bug. The test's cleanup has to remove the coupon and the order offer data it created. The rollback path is harder to provoke cleanly in an integration test, so I'll leave it to review.